Two branches of the composable-dispatching lambda call the wrong thing. The percent-image branch passes its arguments to `CoreHelpers.percentImage` in the wrong order. The video branch still calls `FullScreenLoader`. Both need to match the current composable signatures and names so the project builds and recomposes correctly.

In `ContentLambda.invoke`, case 4 calls `CoreHelpers.percentImage(page, C(limit | 1), composer, payload-as-Modifier)`. That puts the changed-flags int second and the Modifier last. Elsewhere the convention is modifier, then composer, then the flags int; for example, the `ComposeDispatcher` calls use the form `(modifier, composer, C(flags | 1))`. So percentImage probably expects `(page, Modifier, Composer, int)`. I keep every value and only reorder them: page, the cast payload, the composer, then `C(limit | 1)`. The `| 1` force-recompose bit stays as it is. Case 5 already has an argument shape of flags int, limit, composer, modifier. Only its target changes, to `VideoScreensKt.LoadingContent`, in line with the other composable renames happening alongside.

I still need to confirm that `LoadingContent` takes `(int, int, Composer, Modifier)` in that order. I also need to check that nothing else still references `FullScreenLoader`. A compile check covers most of this. Beyond that, a UI test for each case should confirm that the right composable renders with the given modifier and that recomposition still works.